The album header row and its sibling composable lambdas still carry opaque names such as obj, obj2, obj3, intValue, albumDto and a bare i for the kind. That makes the skip guard and the constructor hard to read and easy to misread. Readers should see meaningful names like album, kind, scope and changed, with behaviour left exactly as it is.

AlbumHeaderItem takes an AlbumDto and an int in its constructor under the names albumDto and i, then stores them into the album and kind fields. Its invoke casts three untyped arguments named obj, obj2 and obj3 into a LazyItemScope, a Composer and an int called intValue. Both switch branches test (intValue & 17) == 16 together with composer.getSkipping() before calling skipToGroupEnd(). Nothing is broken. The names just hide intent, especially next to the comment explaining that a masked value of 16 means no input changed. I'll rename the constructor parameters to album and kind. In invoke, the arguments become scope, composerArg and changedArg, and the unpacked int becomes changed, matching the convention I'm applying across SectionHeaderItem, HomeCarouselItem and AlbumScreenContent.

This is a pure rename, so I keep the casts, the checkNotNullParameter calls, the mask 17, the comparison to 16 and the branch structure untouched. The bodies after the else branches probably need a look for any other use of intValue. A leftover there would fail to compile, so it would surface quickly. There is no behavioural test to add. The existing build and any UI tests should pass unchanged, and the best check is that the album screen header still skips and recomposes as before.